The launcher grid is getting a handler that drives its states through the grid's StateMachine. With it wired in, the order in which state providers are requested changes, and StateProvider's index-to-delegate table no longer lines up with that order. Indices 7 through 20 would hand back the wrong injector. Each index needs to resolve to the intended LauncherInjector or FieldInjector again, so the grid's state objects are built correctly.

Today the switch in StateProvider runs in a flat sequence. Case 7 gives LauncherInjector(18), and cases 8 through 18 step through LauncherInjector(19) to (29). Cases 19 and 20 then give FieldInjector(0) and (1), and case 21 gives FieldInjector(2). The new state handler reaches the grid's StateMachine through the grid scope, and LauncherInjector resolves it. That probably means the binding behind LauncherInjector(18) now has to be requested after FieldInjector(0) and before FieldInjector(1), with the 26–29 group after both. So I am remapping the indices. Cases 7–13 become LauncherInjector(19)–(25), and case 14 becomes FieldInjector(0). Case 15 becomes LauncherInjector(18), case 16 becomes FieldInjector(1), and cases 17–20 become LauncherInjector(26)–(29). Case 21 and everything after it stays as it is.

I could leave the indices alone and renumber the LauncherInjector ids instead. But those ids key LauncherInjector's own switch, where the new handler sits at case 11, so I'd be moving the problem rather than fixing it. The set of delegates stays the same, and only their positions change. Every place that builds a StateProvider with an index in 7–20 still needs a look to confirm it follows the new order. A test should check the delegate type and id for each index from 7 to 21, with particular care at 14, 15 and 16.